The settings-screen refresh job and its sibling coroutine classes use a raw Function2 and check the incoming coroutine result through an unclear helper, mb.e_2.c0. That hides what the call does and leaves raw-type warnings. I want them to use the standard Kotlin runtime failure check and a parameterized Function2, so the code reads clearly and builds cleanly.

Today HeadsetSetRefreshJob extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. At the top of invokeSuspend it passes the resumed result to mb.e_2.c0 before reading HeadsetSetActivity.defaultMode. Going by where that call sits, it is probably the usual rethrow of a failed result, but its name says nothing. Kotlin's runtime already has kotlin.ResultKt.throwOnFailure for exactly that step. Calling it names the intent directly. It also drops the dependency on an opaque helper, rather than documenting or wrapping it.

For the interface I use Function2<Object, Object, Object>. It removes the raw type without changing the erased signature of invoke, so existing callers are unaffected. The same two edits apply to the other SuspendLambda classes, including the loading dialogs, the toggles, the EQ title refresh, the OTA collector and the result jobs. I still need to check whether anything else calls mb.e_2.c0. A test should confirm that a failed result passed to invokeSuspend still throws, and that a normal resume still refreshes the screen.